The candidate view refers to the statistics holder as UpgradeDictionary$StatisticsData, both in its import and where it bumps qwertyEnglishSuggest on candidate commits. Java source cannot name a nested class that way, so the file does not compile, and neither do other classes that use the same form. The counters must keep working and the code must build.

Right now HorizontalCandidateView imports com.sohu.inputmethod.settings.internet.UpgradeDictionary$StatisticsData. In two places, once after listener.matchesPrefix and once after this.listener.matchesSuffix, it increments qwertyEnglishSuggest through that name. The comment there says the counter goes up for every commit attempt, whether or not the listener accepts it. In Java source a dollar-separated name is a binary name, not a way to refer to a nested type. The compiler probably reads it as one top-level class that does not exist. The fix is to import the outer UpgradeDictionary and write UpgradeDictionary.StatisticsData.getInstance(...). I could import the nested type directly, but the qualified form is clearer at each call site and matches how the sibling classes are being fixed.

The same pattern also needs fixing in VerticalCandidateView, KeyboardView, LogFeedBackCloseListener and PreviewWindowClickListener, and probably in other files I still need to check. The behaviour must not change. The counter still increments before the committed check, so rejected commits are still counted. To test this, compile the module and check that one prefix commit and one suffix commit each raise qwertyEnglishSuggest by one, including when the listener returns false.